Several places cast values that are already typed through generics. Examples are keys taken from a typed map iterator and beans taken from typed lists of promotions or cart items. These casts are noise, trigger redundant-cast warnings and hide what the types already guarantee. They should go, with no change in behaviour.

In AnalyzeJSON, two loops walk the keys of a map that Gson returns. One map yields PacksBean values and the other yields lists of BlockBean, with the type supplied as a Type token. Each loop does `(String) iterator.next()`, but the iterator is already declared as Iterator<String>, so the cast does nothing. The adapters (SearchTAdapter, CollectionListAdapter, ShipAdapter) do the same thing with list elements, casting them to PromotionsBean or CartItemsBean. Their list getters are probably generic already, which makes those casts redundant too. I drop the casts instead of suppressing the warnings, because the casts give no safety here. A wrongly typed element would fail at the same place either way.

Where a cast was the only use of an import, the import must go as well, as with PromotionsBean and CartItemsBean in the adapters. I still need to check that getPromotionsBeans, getListC, getListG and getListP really return parameterized lists. Otherwise the adapters will not compile without the casts. A compile plus the existing parsing behaviour is enough to confirm this, since no logic changes.